The names around the support screen's chat setup are misleading. The wrapper in SupportBean says it opens a "start chat overlay", but it only registers the resident as the chat visitor. The local callback actually shows the support menu. Names should say what the code does, so readers aren't misled.

Right now RemotelySupportActivity configures the support module. On success it builds a ResponseCallback called showStartChatOverlayCallback. That callback clears loading and failed and builds a SupportMenuFragment. The activity then calls residentService.fetchResident and passes SupportBean.viewStartChatOverlayCallback wrapped around it. Going by its own comment, the SupportBean method sets up live chat with the resident as visitor and then reports to the inner callback. Neither name matches the behaviour: nothing opens an overlay, and the inner callback's job is to show the menu.

I'll rename the wrapper to chatVisitorCallback and the local variable to showMenuCallback, and update the inline comment that mentions the old name. This is a pure rename, so behaviour must not change. Any other callers of viewStartChatOverlayCallback still need a search and update, or the build breaks. Since the rename shouldn't change logic, I don't think it needs a new test. Existing tests that call the SupportBean method by name need updating, and they should still pass unchanged otherwise.